The detail pager activity still imports `BaseListAdapter` and the `Record` type from old packages under `app.main`. The list adapter it uses, `ItemAdapter2`, now works with the standalone `Record` type, so the activity and its adapter disagree about the item type. The activity should refer to the same `Record` as the adapter and to `BaseListAdapter` in its current package, so the pieces line up again. Its coroutine task classes also implement the raw `Function2` type, which only draws raw-type warnings. They should declare type arguments.

Right now `DetailPagerActivity` imports `app.main.base.ui.BaseListAdapter` and `app.main.feature.model.CacheEntryFactory.Record`. The item adapter it works with, `ItemAdapter2`, now takes `app.status.ui.model.entry.Record` and extends `app.common.base.ui.BindingListAdapter`. Any `Record` that the activity reads from the adapter or hands back to it has to be the same class, or the types won't match. The cleanest fix is to point the activity's imports at `app.status.ui.model.entry.Record` and `app.ui.base.BaseListAdapter`. Keeping a bridging alias or a conversion between two record types would just preserve the confusion. The usages in the body keep the simple names `Record` and `BaseListAdapter`, so only the imports need to change. I still need to check that the new `Record` exposes the same members the activity calls, such as whatever it uses for size and the delete path.

The three coroutine bodies, `DeleteTask`, `UpdateCounterTask` and `DeleteOnMainTask`, extend `SuspendLambda` and implement raw `Function2`. I'll give each one `Function2<Object, Object, Object>`. That matches how their `invoke` methods already take and return plain objects, so nothing they do changes. Tighter generic types would force casts and bridge-method changes in code that calls them reflectively through the coroutine machinery.

The other callers that still reference the old `CacheEntryFactory.Record` need the same treatment, and those old packages probably still need a look for leftover uses. A test should open the pager over a list of records and check the page counter and size text. It should also delete the current item and confirm the change is posted and the pager advances, so any mismatch in record type or adapter type would surface.